Our view models read required navigation arguments from SavedStateHandle through an unclear helper, `p0_2.z(handle, key)`, imported from a datastore protobuf package. This is hard to read and ties feature code to an unrelated library. Argument lookups should read as plain calls on the handle itself.

Right now DynamicFormViewModel fills categoryId, adTypeId and variationId by passing savedStateHandle and a key to `p0_2.z`. The helper comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with lifecycle state, and its name does not say what it does. The same pattern appears in many other view models and actions, and one of them also uses `p0_2.y` for a serializable value. Going by how it is used, it probably returns a non-null String for a key that must be present. I want an extension on SavedStateHandle in our own common android extensions, `requireString`, with `requireSerializable` for the serializable case, so each call site reads as `savedStateHandle.requireString(key)`.

I am not changing `get<String>` with a fallback such as `?: ""`, because these keys are required and a default would hide a missing argument. The new extension has to keep the same failure behaviour the old helper has when a key is absent or holds the wrong type, so I still need to check what `p0_2.z` actually does. Every file that imports `p0_2` needs its import and calls updated. A test should check that the value comes back when the key is present, and that a missing key or a non-String value fails the same way it does now.